The WeChat code-for-token exchange always goes to WeChat's real server, so the WeChat sign-in flow cannot be pointed at a local stub or test server. The device's config file already redirects our own server. It should also be able to redirect this host, using an entry named after the host.

Today getWeChatAccessToken builds a fixed access-token URL from appid, secret and code and passes it straight to api.getWeChartAccessToken. The config.info file only redirects our own backend through base_url, and nothing applies it to third-party calls. A WeChat login test therefore has nowhere to send the exchange. I need this now because WechatClient.onResp is about to run the real exchange and then log in.

I will wrap the URL with EnvironmentUtils.thirdPartyUrl. It looks up an entry named after the URL's host in the same config file and reuses readServerBaseUrl with a key parameter, so I don't add a second settings mechanism. If there is no file, no entry, or a read error, the URL stays as it is. Any trailing slash on the configured address is dropped, and the path and query are kept. The test should write that host entry pointing at the mock server and check that a WeChat user gets the token, logs in and can bind a phone.